In OpenAppAction.invoke, the launch branch first copies context, appInfo and preferences into locals named obj, obj2 and obj3, then casts them. This makes a short action harder to read than it should be. Clean it up so it reads directly, with the same behaviour: launch the app with its stored per-package action, then call onDone.

In case 0 the code copies this.context, this.appInfo and this.preferences into untyped locals and casts each one once. None of them is reassigned in between, so the locals add nothing. The opaque names make it harder to see which field is cast to which type. I will cast the fields where they are used and keep packageName as a named local, because it is used twice: once for launchApp and once for the resolve call on ActionConsumer.

The order of effects stays the same: getPackageName, then resolve, then launchApp, then onDone, then return Unit.INSTANCE. The casts and their failure modes stay the same too. The default branch needs no change. The same tidying applies in ListItemGetter and ToggleSettingAction. A test should check that invoke calls launchApp with the resolved action for the package name, then calls onDone once, and returns Unit.